In the audio player screen, the current-time display keeps blinking while a track is actually playing. Blinking should signal that playback is not running, such as while preparing or stopped. During playback the time should stay steady and visible so users can read their position.

In the playback state handler, the Playing case updates the seek bar and the play/pause buttons and then calls startBlinking(), the same call used for Preparing and Stopped. The comment in the Stopped branch says only Paused stops the blinking. The result is that the time text flashes during normal playback, which is backwards. The fix is to call stopBlinking() in Playing instead. Stopping the blink can leave the time text hidden if the blink cycle was in its off phase, so I also set currentTimeText to View.VISIBLE, guarded by a null check because the view may not exist in every layout.

I also have to correct the Stopped comment so it says Playing and Paused stop the blinking and Preparing and Stopped blink. The other audio activities have the same Playing bug, so they get the same stop-and-show fix. A test should check that after switching to Playing the time view is visible and no longer blinking, and that Stopped and Preparing still blink.